Loading a predictive-input learn file goes through an unclear helper, A.k_2.R, with an unnamed charset argument, I.a_2.a. A reader cannot tell which encoding is used or how lines are fed. Make the per-line read state UTF-8 plainly, matching how file I/O is being expressed elsewhere.

In MultiActionCallable, the branch that resets predictiveInputEngine sets learnFile, clears learnedWords and, if the file is a regular file, hands it to A.k_2.R together with I.a_2.a and an ActionHandler of kind 7. From the call shape and the other call sites being moved to FilesKt, the helper is probably a line-by-line reader and I.a_2.a probably a charset, but neither name says so. I plan to call FilesKt.forEachLine(file, Charsets.UTF_8, handler) directly and add imports for Charsets and FilesKt. This matches other files, where readText, readLines, writeText and appendText are now used with an explicit Charsets.UTF_8.

The isFile() guard and the learnedWords.clear() call stay in place, and the method still returns Unit.INSTANCE. ActionHandler(7, …) still needs to be checked: it must work as the line callback that forEachLine expects. A test should load a UTF-8 learn file that has non-ASCII words and confirm every line reaches learnedWords. It should also confirm that a missing file leaves the list empty.